On the Other screen, turning off the "interest on the balance" switch does not reach the bank. Every card should have interest calculation switched off on the bank's side, so the choice still holds after the next sign-in and is not only kept on the device.

Today the hide-balance switch in the Other screen saves to the bank: the test waits until the user's settings report hide_balance, then waits for the loading dialog to close. The interest switch under itemInterest probably has no bank call, or a local-only one, behind it. So I need to wire its switchButton to the bank request that sets IsInterestNotCalc on each of the user's cards. Interest is a per-card flag, not a user setting, so I should not store it under settings next to hide_balance. I expect the same loading dialog as the hide switch, closing on the bank's answer.

The test then taps the switch, waits for the dialog to stop showing, and checks that every card in the client's cards array has IsInterestNotCalc true, since that is what the next sign-in reads. The check has to cover all cards, because a user can hold several and updating only the first is an easy mistake. The tap also comes before the exit-item checks, so the session token is still valid when the call goes out.